The feedback form checks the phone number after trimming surrounding whitespace, but it then submits the raw text as typed. A number entered with stray spaces passes validation and is still sent with those spaces. The submitted phone should be the same trimmed value that was validated.

In the submit click handler I read `problemEt` and `phoneNumEt` into `content` and `mobile`. The checks run in this order: empty description, empty phone, blank phone, trimmed length not equal to 11, then `AppConstant.isValidPhone(mobile.trim())`. All the phone checks after the empty check use the trimmed string. Then `mPresenter.submitFeedback` receives the untrimmed `mobile`. So input like " 13800000000 " passes every check and reaches the presenter with its spaces, and the comment above the handler even says the untrimmed text is what gets submitted.

The smallest fix is to pass `mobile.trim()` to `submitFeedback` and update the comment to say the trimmed text is submitted. I'm not going to trim `content` or reorder the checks; that would change behaviour no one asked for. A test should enter a valid 11-digit number with leading and trailing spaces and assert that the presenter gets the bare digits. Inputs that are blank or the wrong length should still show the same first-failure toast as before.